Some local variable names no longer say what they hold. In the saved-item screen a Room builder is called `database`. Elsewhere a boolean is called `isTrue`, and a notification work request is called `compressionWork`. Rename them so each name matches what it holds, and keep the behaviour the same.

In SavedItemActivity's onCreate, the local named `database` is not a database. It is a `RoomDatabase.Builder<MapDatabase>` for "map_db". It gets configured with fallbackToDestructiveMigration and allowMainThreadQueries, and only then is build() called to produce `mapDatabase`. Readers could easily mix up `database` and `mapDatabase`, so I'm calling it `databaseBuilder`. The same cleanup covers MainActivity. There `isTrue` holds the stored "isStatusChanged" preference, and `compressionWork` is really a NotificationWorkStart request, so they become `isStatusChanged` and `notificationWork`.

This is naming only. The builder calls, the database name, the delay in minutes and the DemoActivity redirect all stay the same. I'm leaving the existing comments alone, including the one that says a new builder is made on every onCreate. Tidying that up, or giving the work request a unique name, would change behaviour and is a separate task. Each rename is confined to a single method, so compiling and checking that no leftover references remain is enough. Existing behaviour tests, if any, should pass unchanged.